The CSV export in TableModel2CSVConvertor still builds its file chooser filter from the old Renrator-specific file filter class. The NMS client should use the shared common GUI file filter instead, so this export dialog works the same way as the other file dialogs.

Right now the export method opens a JFileChooser at the "ExportLogFileLocation" directory. It builds a RenratorFileFilter, registers the "csv" extension with a false flag, sets the description "CSV (Comma delimited) (*.csv)" and adds the filter to the chooser. The shared FtFileFilter in com.renrator.common.gui.util is where file filtering is probably meant to live now. Keeping the local class around means two filter implementations to maintain. The fix is to import FtFileFilter and construct it in place of RenratorFileFilter, leaving the same addExtension and setDescription calls.

This only works if FtFileFilter exposes addExtension(String, boolean) and setDescription with the same meaning, especially what that boolean controls. I still need to check that. Other uses of RenratorFileFilter across the client probably need the same swap before the old class can go, and that needs a search. A test should check that the chooser offers a filter that accepts .csv files and shows the same description text.